The time-themed skin URL that comes back with the app-init result is only stored as configuration, so the skin itself is never fetched and the skin page has no local skins to show. The app should download that skin when it initializes, so the skin is actually available.

Right now AppInitPresenter passes xis_time_skin_resource to SkinConfig.setXisTimeSkin, using an empty string when the result is null or the field is empty. That only records the URL. Nothing fetches the skin file. The fragment that sends skins to the web page needs actual downloaded skin files to report. I'll route the same value into net.dravator.xinhuaen.app.SkinManager.downloadSkin. The empty-string fallback stays as it is, so downloadSkin has to treat "" as nothing to fetch rather than failing. Once the SkinConfig call is gone its import is unused, so I'll drop it.

I'm using the fully qualified name because this file already imports a different SkinManager from the utils package. Changing that import would break the custom-skin call just above. Elsewhere, XiTimeFragment switches to SkinManager.getSkinFiles() so it reports the downloaded files. A test should pin down three cases: a non-empty URL starts a download, while a null result or an empty field leads to no download and no crash.